String building across several classes, including the text collection and search-and-replace helper in ModelHelper, uses verbose chains of new StringBuffer(String.valueOf(x)).append(...).toString(). These are hard to read and maintain. The wanted outcome is plain string concatenation that produces exactly the same strings.

In ModelHelper, the loop that gathers a node's children appends each text node's value (type 3) to data through a StringBuffer wrapped in String.valueOf. The replace loop rebuilds result from the prefix, byWhat and the remaining suffix in the same way. The + operator gives the same strings with far less noise. Because the replacement is still placed before the search resumes at i + resultLength, the documented rule that inserted text is not searched again still holds.

One point needs care. String.valueOf on a null object gives "null", and + on a null String also gives "null", so behaviour stays the same even if data or a node value is null. I keep the repeated concatenation in loops rather than switching to a single StringBuilder. That keeps this a readability change with no change in behaviour. The CDATA branch and its ToBe.done call stay as they are. The same rewrite goes into the other classes that build strings this way. A test should check that xml-escaping "a&b" gives "a&amp;b" and that mixed text children still join in order.